When several instrument setups are pasted from the clipboard into a payload configuration that can only hold one, the extra setup cannot be added, but the user is not told properly. Instead of a dialog explaining that the instrument setup could not be added and why, the paste seems to break while it builds its error message. The paste should tell the user, in its usual error dialog, which setup failed and why, and leave the payload configuration with the one setup it accepted. A test should cover this case.

The paste action gives each kind of pasted element a small helper whose `error(XmlElement element, Exception error)` builds the text shown when adding fails. For instrument setups, that text is built by casting the element to `Target` and calling `getName()`. The elements that reach this helper are instrument setups such as `Rss`, which are probably not `Target`s. So when adding an instrument fails, building the message probably throws a `ClassCastException`. The real failure never reaches the user, and the rest of the paste is cut short.

The fix is to stop treating the element as a target. I considered casting to some common instrument type that has a name. But I am not sure that every instrument setup has one, or what it would be called, and another cast would fail the same way for any type it misses. Putting the element itself into the string works for every `XmlElement`. The message keeps its shape: "The instrument setup \"…\" could not be added: " followed by the exception's message. What the element's `toString` prints for an instrument still needs a look, to make sure it reads sensibly to a user. The other helpers in this action may carry similar casts and deserve a glance too, but this change only needs to fix the instrument one.

The test has to reproduce a real failing add. I load the phase 2 proposal resource and register it with `PIPTManager`. I find the `Rss` named "RSS imaging" and take its parent `PayloadConfig`. Then I clear the clipboard and add two setups to it: that `Rss` and a freshly created `Rss`. After removing the original from the payload configuration through its addition handler, I paste `Rss.class` at index 0. The first setup should go in, and the second should fail because the configuration takes only one.

Since the paste reports failures in a modal dialog, the paste must run on the event thread and the test needs a display. I skip it with `Assume` when `GraphicsEnvironment` is headless, so it runs under something like xvfb-run. I start the paste with `invokeLater`. Then I use `invokeAndWait` to run a probe that looks for a showing `JDialog`, reads the `JOptionPane` message and closes the dialog by setting its value. That probe runs either inside the dialog's nested event loop or after the paste has finished. In the second case no dialog is found, so the test fails clearly instead of hanging.

The test should pin down three things. Exactly one dialog appears. Its message contains "could not be added", which proves the error text was built rather than thrown. And the payload configuration ends with exactly one instrument.